When the database rejects a new or edited client, for example because a postal code is longer than its column, the clients panel behaves as if the save worked. The error is only printed to the console. The form moves on and the user has no idea the client was not stored. Saving a client, whether new or modified, should tell the user when the database refused it. It should also leave the form as it was so the typed values are not lost.

Right now altaCliente and modificarCliente in ClienteBD are void. Each one catches SQLException, prints "ERROR SQL" with the message, then falls through to cerrarBD and returns normally. The panel calls them and carries on straight away: after an alta it resets numeroFila, and after a modification it goes back to the first page and clears the search box. From the caller's side, a rejected insert or update looks exactly like a good one.

I'll have both methods return a boolean. The catch block closes the connection and returns false, and the normal path returns true after cerrarBD. A boolean fits the existing style better than rethrowing, because these DAO methods already swallow exceptions and show their own JOptionPane warnings. Rethrowing would force every caller to handle SQLException. The duplicate-NIF branch in altaCliente only shows a warning and inserts nothing, yet it will still return true. I'm keeping that as it is, and I'll update its comment to say the caller cannot tell it apart from an insert. Both @return tags will say that false means a database error. In PanelClientes, each call gets wrapped: on false it shows an error dialog and returns before the post-save reset, so the fields stay filled. Other callers that ignore the result still compile, but they probably deserve a look.

A test should enter a postal code too long for the column and press Alta. It should check that one dialog was answered, that obtenerCliente finds nothing for that NIF, and that the name field still holds its text. It should then insert the client properly, select it, put in the same long postal code, and press Modificar. A second dialog should appear and the stored postal code should stay unchanged.